The use-case factories in this module are typed against `i5.d_2` and null-check through `i5.c_2.c`. These names are unclear and say nothing about what they do. The factory for `DynamicMessageUseCase` and its sibling factories should be written against the standard Dagger provider interface and the standard Dagger provides-null-check instead. Readers and tooling should then see what these classes are and what contract they follow. Behaviour at runtime must not change.

`GetDynamicMessageUseCaseFactory` implements `i5.d_2` and holds two fields of that type, `orderRepository` and `messageStore`. `get()` resolves the repository first and then the store, and the static `providesGetDynamicMessageUseCase` passes the module result through `i5.c_2.c`. From how they are used, `i5.d_2` is probably a provider with a `get()` method, and `i5.c_2.c` is probably the not-null-from-provides check. The names themselves explain neither. The doc comment on `create` also names `i5.d_2` when it warns that two same-typed providers can be passed in swapped order.

I plan to swap the opaque names for `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will use fully qualified names so the import block stays as it is. I will not wrap the types in local aliases, because naming the real Dagger types is the goal. Field names, constructor and `create` parameter order, and the casts in `get()` all stay the same. The doc comment changes only to name the new type. The swap risk it describes remains: both parameters still share one type.

The same edit is needed in the sibling factories, such as `RetrieveSettingsUseCaseFactory` and the two Google Pay processing factories, so that the module compiles against one set of types. I still need to check the component code that calls `create(...)` and confirm it passes `dagger.internal.Provider` instances. I also need to confirm that `i5.c_2.c` really behaves like `checkNotNullFromProvides`, meaning it returns its argument and throws on null. A test should check three things: `get()` returns what `bindBrandRepository` yields, a null from the module throws, and the repository provider is resolved before the store provider.